SSLJContextTest carries its own copy of the loopback echo round trip. It opens a server socket on 127.0.0.1, starts a daemon thread that answers a byte with the next one, connects a client and checks that 41 comes back as 42. JsseServerTest already has serve and connect helpers that do this, but they take an SSLContext. The first test builds its sockets from SSLJContext's own server and client socket factories, so it cannot use them. The wanted outcome is that all of these tests share one round-trip routine, whatever kind of socket factory they use.

Today JsseServerTest.serve(SSLContext, n) calls getServerSocketFactory on the context it is given, binds to 127.0.0.1 with backlog n, and answers each of n connections. JsseServerTest.connect(SSLContext, port) calls getSocketFactory, sets a 10-second timeout, writes 41 and reads the reply. The first test in SSLJContextTest needs SSLJContext's getClientSocketFactory rather than getSocketFactory, and the helpers take a whole context. That is why the test holds its own copy of the thread, the accept loop and the assertion.

I will make both helpers take a factory instead of a context: an SSLServerSocketFactory for serve and an SSLSocketFactory for connect. The caller then decides which factory to pass. I could add overloads that keep the context versions, but then there would be two ways to do the same thing. Having the callers pass the factory keeps the helpers small. The cost is that every call site has to change. In JsseServerTest that means the session-cache test and the cipher-suite loop, which must now pass getServerSocketFactory or getSocketFactory. In SSLJContextTest the logging test moves to context.getServerSocketFactory() and context.getSocketFactory(). The first test moves to serve(context.getServerSocketFactory(), 1) and connect(context.getClientSocketFactory(), port), still inside try/finally so the server is always closed.

Once the inline thread is gone, SSLJContextTest no longer needs its InetAddress and SSLSocket imports. JsseServerTest needs imports for the two factory types. The behaviour should not change. Probably the helper's connect already checks for 42, which is what the old inline code checked, but I still need to confirm that before I rely on it. The existing tests keep covering the behaviour: the round trip has to finish within the timeout over the SSLJ client factory, over the plain socket factory, and with session reuse across several connections.